When a user logs out from the settings screen, the chat session stays signed in as that user. If someone else then logs in on the same device and sends a chat message, it goes out under the previous user's identity. Logging out should also end the chat session, so that the next user's messages are sent as themselves.

Right now `Configs.logout` clears the "login" flag and the token in prefs and nulls `userModel`, and that is all it does. The chat SDK session, probably started through `EMChatManager` when a user logs in, is never closed. So after a logout the chat layer still reports the old user. The existing test shows this: after the second login it asserts `chatUser()` is "4" before the login result is delivered. If the next login path only starts a chat session when none is active, a message sent right after logging in as the new user would leave as the old one. The fix belongs in `logout` itself, which should call `EMChatManager.getInstance().logout()`. Patching each caller would miss any logout path I overlook, and making the login step force a re-login would leave a stale chat identity in place between the logout and the next login.

That existing assertion needs to become `assertNull(chatUser())`, since the logout now ends the chat. The "5" assertion stays, after the login result comes back. I'll add a test that goes through the settings screen: chat as a fresh user, log out, log in as 13800000005, and send "你好" to a second user. Then I switch to that second user, open the single chat with "5", and check that there is exactly one row and that its name is "5".